In the config window's right-hand scroll pane setup, a local width variable is declared and assigned inside the setBounds call but never read afterwards. This is dead code that probably triggers unused-variable warnings and hides a simple calculation. Clean it up without changing the layout.

In getJScrollPane1, iWPSize is declared as 0 and then assigned inline within the width argument of jScrollPane1.setBounds, as 318 + 3 * (iFactX / 4). Nothing in the method reads it after that, and since it is a local variable nothing outside the method can read it either. The embedded assignment makes the bounds expression harder to scan and most likely earns a compiler or IDE warning. I want to keep the expression the same and simply drop the variable.

Another option would be to compute the width into a well-named local first and pass it in. That only pays off if the value is used twice, and it isn't here. The existing comment already explains where the width comes from. The x, y and height arguments stay exactly as they are, so the pane's bounds do not change for any iFactX or iFactY. A layout check should confirm that the bounds still match, for example a width of 543 when iFactX is 300.